When a Bluetooth reply from the VCI stops partway through, `SDCommInterface.sendAndReceiveData` does not give up after the short gap allowed between bytes. A truncated frame should end quickly with `BLUETOOTH_NOT_COMPLETE` and report the inter-byte timeout value. Instead it seems to run on toward the full overall timeout, or to judge gaps against the wrong starting point. A reply that arrives in a few chunks with short pauses between them must still be accepted whole. This matters because callers wait far longer than needed on cut replies, and the error they get back is misleading.

The receive path in `SDCommInterface` runs a watchdog thread alongside the overall receive timeout. Each time bytes arrive, its `start()` override resets `yyNow`, and it is meant to set `yyTimeOut[0]` once the gap since the last byte reaches `yyTimeOutTimes`. Two things look wrong. The overridden `start()` only updates `yyNow` and never calls `super.start()`, so the thread probably never actually runs unless something else starts it; that still needs a check. The elapsed-time test also subtracts `now`, which is probably the start of the whole exchange, rather than `yyNow`.

I'll make `start()` reset `yyNow` every time and call `super.start()` only while the thread is still in `State.NEW`. That way repeated calls act as a cheap "reset the gap" and never throw `IllegalThreadStateException`. The comparison then uses `yyNow`. Creating a fresh thread for every chunk would also work. But the code already treats `start()` as a reset hook, and keeping one thread per receive is simpler.

In the test I need a baseline and a cut case. I'll raise the silent case to a 2000 ms overall timeout and time it. Then I feed only the header "00 04 00 10", which announces more bytes than follow, and time that call too. It should end as `BLUETOOTH_NOT_COMPLETE`, its `ReceiveErrorInfo` should carry 500, and it should take less than half as long as the silent case. The cut reply leaves partial state behind. A further short send clears it so the next test starts clean.

I also need the other edge case, a reply that pauses but is not cut. It arrives in three parts ("00 03 00 10", "01", "02 10") with 150 ms sleeps between them, and it must still come back as "10 01 02". If gaps were measured from the overall start instead of from the last byte, this would still pass, so it does not pin down the `yyNow` fix.